Several Robolectric test classes each carry their own private copy of the same tap helper, which idles the main looper and then clicks a view. The copies should be replaced by one shared helper, so the tap-timing workaround lives in one place and new screen tests can reuse it.

Today DocumentsTest, ReportRecordsTest, ReportHistoryTest, ReportDetailTest and ClientTest each define a private static tap(View). Each copy calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). ClientTest's copy has a comment explaining why: ButterKnife ignores taps that arrive before the screen has taken its last one. If the timing rule ever needs adjusting, five files must change together, and a new test could easily skip the idle and flake. The testsupport.Screens class already exists as a home for screen helpers, so I'll put a public static tap there, with the comment carried over, and statically import it in each test. Call sites stay unchanged.

Each test then drops its local tap. Where nothing else uses them, the Looper import goes, and so does the shadowOf import. DocumentsTest and ClientTest keep shadowOf because they probably still call it elsewhere. Screens needs Looper and View imports, and it presumably already has shadowOf available. No new test is needed, since the existing suites exercising tap should behave as before.